The Fachinfo table-of-contents behaviour, along with the two Ratgeber TOC behaviours, holds its configuration JSON and its JSON file handles in local variables named FAQList and FAQFile. Those names seem to have been carried over from an FAQ screen. They describe the wrong feature, and FAQList is not even a list. Readers of these classes are misled about what data they hold, and searching for FAQ turns up unrelated code. The local names should describe what each variable actually is, with no change in behaviour.

At present the Fachinfo TOC behaviour reads its configuration from Constants.BehaviouralAppModuleObject under FACH_INFO_VIEW and puts the result in a local JSONObject named FAQList. From that object it takes the webserviceInfo block and reads the webservice link, the parameter, the parameter-constants array and the PDF download link. The four static loaders open the pathogen or trade-name Fachinfo JSON file into a local File called FAQFile. They check that it exists, read it with JSONReader, and walk the "informations" array. Nothing in any of this concerns FAQs. The name is probably left over from code copied from an FAQ screen. It misleads twice over, because FAQList holds a JSONObject and not a list.

The same pattern shows up in RatgeberMultiTocBehavior and RatgeberTocBehavior. There the object comes from RATGEBER_VIEW, and the file comes from the Ratgeber TOC path. If I fixed only the Fachinfo class, the leftover names would stay in the sibling classes, and the next copy-paste would spread them again. So I rename these locals in all three.

I use names tied to the source of the data. The config object becomes fachInfoObject or ratgeberObject, and the file becomes fachInfoFile or ratgeberFile. One neutral name such as viewConfig was an option. I chose feature-specific names because the classes sit side by side and read alike, and the name then shows at a glance which view's config is in play. I also thought about pulling the repeated getJSONObject(WEBSERVICEINFO) calls into one local. That would change how the code reads, and it would change which lookups run before a failure. I keep this a pure rename, so the existing comments about a missing key skipping the values read after it stay exactly true.

There are a few edge cases. Every variable affected is a method-local, so no caller or subclass can observe the rename. In RatgeberTocBehavior the object is declared before the try and assigned inside it, and that structure stays. I only need to make sure every use inside the block is renamed, or the compile fails. The loaders in the Fachinfo class each declare their own File, so giving each one the same new name causes no clash. One of the Ratgeber multi-TOC loaders declares its file inside an outer try, and only its name changes. All the catch blocks still just print the stack trace, as before.

Beyond these three classes, I should search the project for other FAQList or FAQFile locals, probably in other TOC or info behaviours that follow the same template. Where those really are FAQ-related, the old name fits and I leave it alone. Any class that truly deals with FAQs keeps its naming. I change no constants, keys or JSON paths, so the files on disk and the module configuration need no edits.

Since behaviour must not change, a test should pin down the current results, not the names. Given a BehaviouralAppModuleObject with a full webserviceInfo block, the Fachinfo behaviour should still fill webserviceLink, webserviceParameter, the parameter constants in JSON order, and pdfDownloadLink. If one key is missing, the values read after it should stay null. For the loaders, an existing Fachinfo file should still give a tree built from "informations", and a missing file should still give null for the TreeView variants.